In the purchase cart, changing a tree's amount sends the group that was current when the screen was set up. If the user logs in or out afterwards, the amount update still carries the old group, even though the list loads under the new one. Amount updates should use the same current group.

Today the view setup hands the adapter `groupId` once through `adapter.setGroupId(groupId)`, and the comment there admits that later changes from `loadData` are not passed on. `loadData` re-reads `groupId` from `PrefsHelper` on every request. It picks `defaultGroupKey` when `SessionUtils.isLoggedIn` is true and `privateGroupKey` otherwise, so a login or logout since `onResume` reaches the list request. The adapter keeps whatever it got at setup, though, so its amount changes go out under a group that may be stale. That is the mismatch.

The simplest fix is to drop the one-time hand-off during setup and call `adapter.setGroupId` inside `loadData`, right after `groupId` is resolved. Then the adapter and the request always agree. This relies on the adapter being built before `loadData` runs, which probably holds but needs a look.

An empty `groupId` still has to pass through cleanly. The test should change an amount after loading and check that the select PUT carries `groupId`.